The payment history row binding talks to the data-binding base class through short, unreadable method names: F0 for view mapping, J0, H0, Y, C0, L0 and z0. It also lacks any way to invalidate all bindings or to react to field changes. Its comments refer to those same opaque names, so the code is hard to follow and hard to check against the standard androidx data-binding lifecycle. I want this binding, and its sibling bindings, to use the standard ViewDataBinding API. The behaviour must stay the same: the same dirty bits, the same first-bind click wiring, and the same text formatting.

Today PaymentItemBinding2 maps its views with androidx.databinding.c_2.F0(view, 8, idViewMap). Its constructor clears the tags and calls J0(view), seeds dirtyFlags with 4L so the first pass attaches clickListener to rootLayout, and then calls H0(). C0 reports pending bindings when dirtyFlags is non-zero. L0 routes variable id 1 to boundItem, setting bit 1, and id 3 to boundData, setting bit 2, then calls Y() and H0(). z0 holds the actual binding pass.

From their usage, these names are the familiar ViewDataBinding lifecycle. F0 is mapBindings, J0 is setRootTag, H0 is requestRebind, Y is notifyChange, C0 is hasPendingBindings, L0 is setVariable and z0 is executeBindings. The problem is that nobody can read that mapping off the code. The class comment even says "set only inside z0", which makes sense only if you already know what z0 is.

I'll rename every call and override to its ViewDataBinding counterpart. The mapping call becomes mapBindings(null, view, 8, null, idViewMap), which keeps 8 as the slot count and passes idViewMap as the id map. I'll update the comments that mention J0 and z0 so they point at setRootTag and executeBindings. Renaming only the comments, or adding a key that explains the short names, would leave the code opaque, so that is the weaker option. Once the class overrides the real names, it also has to supply the abstract methods that ViewDataBinding probably requires.

That means adding invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to 4L under the lock and call requestRebind, matching the constructor's seed. That way a forced full rebind reattaches the click listener the same way the first bind does. onFieldChange can return false, because this binding observes no observable fields and only reacts to setVariable. One edge case: invalidateAll assigns 4L rather than OR-ing it in, so any pending bits 1 or 2 are dropped. That is acceptable only if executeBindings formats the text branches whenever bit 4 is set, which I still need to check in the body of executeBindings.

The same rename applies to InfoRowDetailBinding, EditorBinding and ItemTitleBinding, each seeding and resetting with 2L. ItemTitleBinding extends c_2 directly, so it switches to extending ViewDataBinding and its super call becomes (null, root, 0). Other bindings and the base IconTextBinding probably move together with these, so I should search for any remaining c_2 references.

For tests, I want to pin the following. A fresh binding reports hasPendingBindings true. After executeBindings, rootLayout has clickListener set. setVariable returns true for ids 1 and 3 and false for any other id. invalidateAll makes hasPendingBindings true again, and the next pass reattaches the listener. onFieldChange returns false.